The `_elementOverride` and `_classifierGenericType` setters, both the single-value and the iterable overloads, name their parameter differently in each class. It is `val1` on the TagPtr interface and implementation, and `outValue`, `rez`, `param`, `ones` or `property`/`properties` elsewhere. The setters do the same job everywhere, so we want one consistent parameter name, `val`, across all of them. That makes the classes easier to read and to compare.

The TagPtr interface declares four setters: `_elementOverride` and `_classifierGenericType`, each with an overload for a single value and one for a `RichIterable`. All four take a parameter named `val1`. Other classes declare the same setters with the same shapes but use other names for the parameter. Examples are `outValue` in the PostProcessor lazy impl, `rez` in SemiStructuredArrayElementAccess, `param` in the PrimitiveType lazy component, `ones` in Array and Window, and `property`/`properties` in AssertionStatus. The behaviour is the same in all of them. The iterable overload passes `getFirst()` to the single-value setter, so an empty iterable passes null, and elements after the first are ignored. The problem is only a naming one, so I rename the parameter to `val` everywhere and change no logic.

The rename has to reach the interface and the matching `_Impl` bodies, where the field assignments and `getFirst()` calls use the parameter. It also covers the other hand-written classes listed above and any similar files that still need a look. Java does not bind parameter names across interface and implementation, so nothing breaks if a file is missed. Still, the point is consistency, so I want to catch them all. No new test is needed, because nothing changes at runtime. The existing tests and a compile run are enough to confirm that.